Some comment lines in StaticHelpers run past the project's line-length limit: the Javadoc on stateFromVisibility and the note inside octetsCopyAt. A matching comment in ScanCallbackImpl does too. They should be rewrapped to fit, so the code reads cleanly and passes style checks, with no change in behaviour.

Two comments in StaticHelpers each have one line that is too long. One is the Javadoc on stateFromVisibility, which explains the inverse of applyState(). The other is the inline comment in octetsCopyAt that contrasts it with octetsAt. The same problem shows up in ScanCallbackImpl, in the comment above foundDevices.postValue. Only the wrapping is the issue; the wording is accurate. I keep the text word for word and move the break earlier: "GONE 8" goes to the next Javadoc line, and "gives without cloning it" and "thread is also running it" go to the next comment line. That keeps the meaning and the existing indentation and comment markers.

I could reword the comments to make them shorter, but that would risk changing what they say. Rewrapping alone keeps the review trivial. No code logic changes, so there is nothing new to test. A line-length or formatting check, if the build runs one, should probably just pass on these lines now.